The admin invitee screens for one survey's invitation accept invitee ids from any invitation. If an invitee id from another survey's invitation is put in the edit screen's URL, that invitee's email, name and attributes appear in the form. If such an id is included among the ticked boxes of a delete request, that invitee is deleted. These screens should only act on the invitees their own invitation lists. Any other id should show no data and be left alone, while the invitation's own invitees still work as before. An integration test should hold this in place.

Right now the edit mode of the invitee action loads the invitee by the id in the form and, if it exists, copies its email, name and attributes into the form. It never checks which invitation the invitee belongs to. Saving works the same way. Invitation.deleteInvitees walks every id it receives, sends the pre-delete event and resets or deletes each one, with no owner check. The screen's invitationId and surveyId only pick the invitation. Nothing ties the invitee id to that invitation.

I'll compare the loaded invitee's getInvitationId with the invitation on the screen at each of these points. In edit view, a foreign invitee leaves the form empty and the page renders normally. On save, the action goes to the no-access or fallback page before changing anything. In deleteInvitees, foreign ids are skipped without error, so a mixed request still deletes the invitation's own ticked invitees. Stopping the whole batch instead would be harsher than a list screen calls for. This has to be done in both invitee action classes and both Invitation classes, because each has its own edit-mode branch and its own delete loop. A scoped lookup inside the shared loader would probably break other callers that load invitees by id alone.

The integration test creates two surveys, each with an invitation holding one invitee: Carla in the first and Dora in the other. Invitees show up asynchronously after MakeInvitation, so the test polls invitees() with 100 ms sleeps, up to 100 times, until both are present. It checks that the edit screen with Carla's id shows her email. It then opens Dora's id under the first invitation's ids and expects status 200 with no "dora@example.com" in the body. Next it posts deleteInvitees with both ids ticked. The first invitation should end up empty, and the other should still list exactly Dora. This needs a static import of assertFalse. The test does not cover the save path.